LocationHelper imports the Maps SDK's BitmapDescriptorFactory and BitmapDescriptor under local aliases, MarkerIconFactory and MarkerIcon. Readers and IDE searches for the real SDK types don't find where they are used, and the signature of getMapMarkerIcon hides its actual return type. Refer to these types by their real SDK names so the code matches the documentation and the rest of the Maps code.

Right now LocationHelper imports BitmapDescriptorFactory as MarkerIconFactory and BitmapDescriptor as MarkerIcon. getMapMarkerIcon declares MarkerIcon? as its return type and calls MarkerIconFactory.fromResource(resId) inside a try. On an exception it logs through Logger.instance.error and returns null. The aliases add nothing, and they make the public signature look like it returns an app-defined type. I'm dropping the `as` clauses and using the real names in the signature and the call.

An import alias in Kotlin exists only in the file that declares it, so callers already see BitmapDescriptor? and their code compiles unchanged. The return type, the when mapping from location type to drawable, and the null-on-failure path all stay the same. Before finishing, I'll search this file for any other use of the two alias names, because a stray reference would break the build once the aliases are gone. No behavior changes, so the existing build and tests are enough to verify it and no new test is needed.